The utility helpers have names that no longer match what they do. Clipboard and share helpers sit in a class called `PlaceIcons`, toast display lives in `ToastUtils`, and dialog helpers are spread across several classes. Callers should use a consistent set of utility names so that these helpers are easy to find. The copy-address and copy-coordinates menu actions must behave exactly as they do now.

In `LiveLocationView`, the `place_copy_address` and `place_copy_coordinates` menu items call `PlaceIcons.copyToClipboard` with the text of the address or coordinates view and `LocationTestApplication.app`. They then show `R.string.copied` through `ToastUtils.showToast`. Every click is reported as handled, including unmatched ids. The problem is only naming: a clipboard helper inside an icons class is misleading. The helpers are being regrouped, with general helpers such as `copyToClipboard` and `createShareIntentNew` going into `Utils`, toasts into `ToastWrapper`, and dialogs into `DialogHelper`.

I'm keeping the call signatures and arguments identical and changing only the owner type and the imports. This file needs two import swaps and four call sites updated. The same rename touches `ImportDialogFragment`, `ExportImportActivity`, `PlacesFragment`, `ImportDataFragment`, `MapsMainActivity`, and probably more callers. I still need to confirm that every reference to the old classes is gone so the build stays clean. A test should pin down that both copy items put the right text on the clipboard and show the "copied" toast.